In the warning-info list, the count badge on a row sometimes shows the wrong colour. Badges should be red for type "1" entries and gray for everything else. Recolouring one row should not change other badges that share the same background drawable.

When a row is bound in YjxxFragment, the code checks whether item.getZ_type_fl() equals "1". It takes the background of the yjxx_num view, casts it to GradientDrawable, and sets its stroke and fill to red or gray. Drawables inflated from the same resource usually share their constant state, so changing one background probably changes every badge using it. That would explain rows turning red or gray together instead of each following its own type.

I'll call mutate() on the background before the cast so each view owns its own state. Setting the colour on every bind is still needed because holders are reused. A null type still throws on equals. The code comment also needs rewording. A test should bind a red row and a gray row and check that each badge keeps its own colour.